The coupon-choice screen uses a session method for fetching card vouchers that is tied to the collect-money flow, and it imports the voucher adapter from a deep "items" package path. The screen should use the general customer card-voucher query and the adapter's current package location, so it keeps compiling and stays consistent with the rest of the clinic code.

ChoiceCouponActivity builds a params map, signs it with SignUtils.sign and puts the result under "secret". It then calls session.getCollectMoneyCardVoucherList and pipes the result through a PageTransformer bound to the adapter, pageNo and mStateLayout. The name of that session call ties a generic "choose a coupon" screen to the collect-money flow. The CardVoucherAdapter import still points at view.adapter.items.clinic. The related refactor probably moves the adapter to view.adapter.clinic and renames the session method to queryCustomerCardVouchers, so this file has to follow both or it will not compile.

I keep the change mechanical. The params, the signing, the transformer and the observer stay as they are, and only the import path and the method name change. The renamed method should return the same paged type so that PageTransformer still fits. I still need to check that signature, and I need to find any other callers of the old name or the old package. A test should confirm that the screen loads and pages card vouchers exactly as it did before.